Two pickers behave wrongly. In the onboarding step "Frühwarnzeichen", the warning-sign list offers no suggestions, so people have to type every sign themselves. It should offer the known symptoms as suggestions and let people add one of their own under "Eigenes Zeichen". In the medication form, "Wann?" shows a time-of-day row on a minutes value. It should offer one choice per intake time instead, with the current one selected and a tap choosing it.

The merged lambda h0_2 has two branches. For kind 14 it takes the Settings and wraps a SettingWriter with code 12. It then calls UiHelpers.showList with the stored warning signs and an empty suggestion list. The old comment says this is because no suggestion list exists, but Settings.SYMPTOMS is there to be used. For the other kind it treats its state as an int of minutes and draws a "Uhrzeit" time row. That is wrong for its real caller, the medication form's "Wann?" field (EditorFormLambda 2). There the state holds an IntakeTime. Calling intValue on it would fail with a cast error, and even if it didn't, a clock time is the wrong way to ask the question.

For kind 14 I pass the same writer to UiHelpers.showItemPicker, which takes the signs, Settings.SYMPTOMS and "Eigenes Zeichen". That matches how the settings' warning-sign section (ReminderSettingsContent 0) already does it, so both places look and behave the same. I pass 384 as the changed flags, the same as that caller does, and I still need to confirm this is right. For the intake time I loop over IntakeTime.values() and draw one choice chip each with x1.c_2.j. A chip shows as selected when its value is identical to the state's value, and a tap sets the state to that value. I compare by identity, which is fine because these are enum constants. I also update the class comment. A test should show that the onboarding step lists SYMPTOMS entries that can be tapped and stored. It should also show that tapping an intake-time chip in the form selects that chip and saves it on the medication.